In our Robolectric test class that launches the app, each test leaves the app's process-wide singletons alive. These are the database manager with its open database, the utilities object, and the cached toast. The next test then inherits stale state tied to a previous Application and activity. Each test should start as if from a fresh process, the way Android would after the process is killed.

The test class starts the app through its launch intent and lets it settle, but nothing tears it down afterward. Robolectric creates a new Application for each test. Static fields survive between tests, though. DbManager.getInstance keeps its instance in a static field named dbManager, which holds m_alarmDatabase open. CalvibexUtils keeps m_calvibexUtils, and ToastUtil3 keeps m_toast. A later test probably gets a database helper bound to an old context and a toast built on a dead Application. That can leak the database connection and produce order-dependent results.

I'll add a JUnit @After method that acts like process death. It first closes the open database, reaching it through DbManager.getInstance(null). By that point the instance should already exist, so the null context is probably never used, but I should confirm that getInstance doesn't dereference it. Then it nulls the three static fields through ReflectionHelpers. Using reflection avoids adding test-only reset methods to production classes. The field names have to match exactly, or setStaticField will fail loudly, which is acceptable. One edge case still needs a look: a test that never touches the database, where getInstance(null) would build a new instance. To check the result, two tests that each launch the app should pass in either order.